On Android S, when the embedded task comes to the front, the TaskViewCompat state callback's onTaskMovedToFront hands back an ActivityStackInfoCompat that does not describe that task. Its id, display, user, bounds, top activity and visibility are not taken from the task that just moved to the front, so a host app cannot tell where the task is or what it is showing. The object passed to onTaskMovedToFront should carry the embedded task's real values at the time of the event. A test should confirm this on the S variant.

In TaskViewCompatS the task stack listener's onTaskMovedToFront compares taskInfo?.taskId with the embedded taskId. A null taskInfo never matches. When the ids match, it passes stackInfoCompat to callbackCompat?.onTaskMovedToFront. Nothing in that branch writes the incoming RunningTaskInfo into stackInfoCompat, so the callback probably gets whatever values the object already held, which may be stale or defaults. The fix is to fill stackInfoCompat from taskInfo inside the matching branch, just before the callback. The fields are stackId from taskId, bounds from configuration.windowConfiguration.bounds, plus topActivity, displayId, userId and visible from isVisible.

I keep reusing the single stackInfoCompat instance instead of building a new one per event, because the class already passes that object around and other paths may read it. The cost is that callers holding a reference will see it change on later events. That is acceptable, since the object is clearly meant to reflect current state. Writing only inside the id match keeps events from other tasks from overwriting our state. The smart cast inside the if makes taskInfo non-null there. Bounds is assigned by reference from the window configuration, so later changes to that Rect could show through. I should check whether a copy is worth it.

The Robolectric test builds a TaskViewCompatS on a plain Activity and registers a state callback. It uses ReflectionHelpers to call onTaskCreated(42, app) on the private mTaskViewListener so that taskId is set. It then calls onTaskMovedToFront on mTaskStackListener with a RunningTaskInfo that has id 42, display 2, user 10, a top activity and bounds 0,0,800,600. It asserts that each of those values arrives in the reported object. Visibility is not checked, because isVisible is hard to set on a bare RunningTaskInfo.